List items across the app still implement several separate, overlapping list-item interfaces (recycler, listitems, app.listitems). DravazaDetailsWrapper and its sibling wrappers should sit on the single shared general adapter contract. Then every list works with one adapter library rather than diverging copies.

DravazaDetailsWrapper currently implements the local RecyclerItem interface from the recycler package. It exposes its view-holder contract through a getViewHolderContract() function that returns ViewHolderContracts.DRAVAZA_DETAILS. Its content check compares newItem against the data-class instance. Other modules have their own ListItem and ContractListItem variants with the same shape. Each screen is therefore tied to its own copy of the adapter plumbing. I am moving everything to ListItem and ViewHolderContract in com.caltavik.generaladapter.items. That library exposes viewHolderContract as a property, not a function, so I am replacing the function override with a getter. Nothing else in the wrapper changes: the data-class fields, hideFavoriteIcon and the equality-based areContentsTheSame all stay as they are.

The same swap applies to the bookmark, search, page, aya, sura, translation, banner ad, duaa and athan sound items. In AyaDetailsWrapper and SuraEntityWrapper, FragmentUtils.checkNotNull becomes Kotlin's checkNotNull. Any caller that still invokes getViewHolderContract() or references the old recycler types needs a look, probably in the adapters themselves. A test should confirm each wrapper reports the same contract as before and that DravazaDetailsWrapper's content comparison is unchanged.